The clean-callback stub type is referenced under several different holder names (CleanClient, CleanController, CleanCallbacks) in different places, so the pieces that pass the same listener around no longer agree on one type. Every consumer, this invoker included, should refer to one consistent holder.

ActionInvoker holds a listener typed as CleanClient.CleanCallbackStub. It keeps it in a final field, takes it in its constructor, and re-reads it into a local inside the transform before calling into the RemoteListener. Elsewhere in the project the same listener is handled under other names. ScanDispatcher's field uses CleanController.CleanCallbackStub, and SpaceCleanActivity pulls a CleanCallbacks.CleanCallback out of the dispatcher. Those mismatches mean the stub cannot flow between these classes cleanly. The fix is to settle on CleanCallback.CleanCallbackStub as the single holder.

Here that is only a type rename in three places: the field, the constructor parameter and the local. The null check that throws, and the rest of the invoke logic, stay as they are. I will not add a conversion layer between the old types, because the classes carry the same stub and aliasing would keep the split alive. CallbackInvoker is moving to CleanCallback2 instead. I still need to check whether that is deliberately a separate type. A compile of the whole project will catch any stale references. A test should confirm that a listener set on ScanDispatcher reaches ActionInvoker and is called.